The settings screen no longer builds because it still uses old member names for the preset name bytes, the password-setup callback method and the password dialog's callback field. It needs to build and behave as before: mode names shown, password setup working.

Right now the fragment builds the mode name from presets[modeIndex - 1].getNameBytes(), decoding nameLength bytes as GBK, or falls back to a formatted "%s%d" name when the length is zero. Its anonymous PasswordSetupCallback overrides onPasswordSetup, and pwdSetupDialog assigns this.passwordListener to passwordDialog.listener. The preset, callback and dialog members are probably being renamed elsewhere in the project, as MainActivity and MainFragment are also moving to new names. So these three references no longer match. I'll follow the new names instead of adding aliases or keeping old names beside them. Two names would leave the same member under two spellings, and the rest of the project is moving in one step.

The preset accessor must still return a byte array, because it feeds new String(bytes, 0, nameLength, "GBK"). The @Override on the callback means a wrong method name fails the build, which is the check I want. Our own passwordListener field keeps its name. A test should cover GBK decoding when nameLength is above zero, the formatted fallback otherwise, and a password setup where the callback fires and the dialog is dismissed and cleared.